Two dialogs each hold their own copy of the same routine: open the project archive and list the entries whose text begins with a given header line. One copy looks for PCB designs, the other for netlists. They are likely to drift apart. One shared lister should serve both kinds of entry, and design and netlist listing must behave exactly as they do today.

ProjectDialog.designEntries opens the archive with ZipFile and skips directories. For every other entry it reads as many bytes as common.FileHeaders.pcbHeader is long. It keeps the entry name when the read filled the buffer and the bytes, decoded as UTF-8, equal that header. PartSelectDialog.netlistEntries is the same loop word for word, except that it uses the literal "NetList File for PCB format". The only real difference is the header string, so I make it a parameter. The method becomes entries(zipPath, header) and stays static and package-visible in ProjectDialog, where the design dialog already calls it. I prefer this to a new utility class. It is the smallest move, and PartSelectDialog is in the same package.

The netlist dialog then calls ProjectDialog.entries with its literal and drops its own copy. After that it no longer needs its ZipEntry, ZipFile and Enumeration imports. It also stops replacing backslashes with File.separator in the path. I still need to check whether its callers depend on that replacement. The semantics carry over unchanged: a short read or a mismatch excludes the entry, and exceptions are swallowed. DesignFileTest must call the new signature with pcbHeader and still expect "[design1]". A netlist-header case would also be worth pinning down.